The J30 enterprise journey (Mine → enterprise certification → enterprise detail) only has tests for opening pages. Two real paths have no test at all.

The first is a buyer with no enterprise who fills in the application: name, registration area, photos, legal person details and an SMS code. That buyer should then see the record as pending ("申请中") and its detail as under review ("企业认证审核中").

The second is a pushed join request that arrives while some page is open. It should show the company and a "我要加入" answer.

Both paths need to be pinned so that regressions show up.

EnterpriseTest walks from Mine into EnterpriseCertificationActivity and checks that EnterpriseAddActivity opens without finishing. It never submits anything. openCertification always logs in through Buyer.login itself. So I can't hand it an account of my choosing, such as buyer003, who has no enterprise yet. I'll split it. One overload takes an already-open MainNewActivity. The existing one-argument form stays and simply delegates, so the other tests are unaffected. After a password login the app may land on SplashIdActivity or go straight to MainNewActivity, so I wait for either before looking up the main activity.

The photos are the hard part. The add page opens a picker dialog, fires ACTION_PICK for a result, and then probably resolves the returned Uri to a file path through a MediaStore query. Under Robolectric there is no media store. I'd rather not call the activity's result handler directly or stub out the upload, because then the test would no longer go through the real picker dialog and result flow. Instead I'll register a tiny ContentProvider under MediaStore.AUTHORITY. It answers every query with a single DATA column pointing at a temp PNG that I actually write to disk. Then I tap the slot, tap tv_gallery, check the intent's action, and feed back a RESULT_OK with an EXTERNAL_CONTENT_URI child. The sign that the upload landed is the slot's add button going GONE, so I wait on that. Before each tap I idle once, because ButterKnife seems to ignore a second tap until the previous frame has run.

The area sheet is a RecyclerView inside a dialog. That dialog never gets laid out in a test, so I measure and lay it out by hand before scanning rows by tv_address_name. The three-level pick should produce "浙江省 杭州市 滨江区 ", trailing space included. I also want the validation order pinned. Committing with every field filled but no photos must toast "请上传身份证正面". Once all three photos are in, committing brings up the SMS dialog. Its title masks the legal phone as "请输入139****0033手机验证码". The code comes from BackendServer.smsCode.

After confirming, the add page finishes with "提交成功". The first record in the certification pager should read "申请中" with the entered enterprise name. Opening it should show "企业认证审核中" and the credit code. Each of these appears asynchronously, so I wait on the record's status text and the detail's title text before asserting.

For the push, I drive MyMessageIntentService directly with MessageReceiver.ACTION_NOTIFICATION. Its extras map carries a messageInfo JSON with commandCode 070708 and a company name. The top page is a FlutterAttachActivity opened on settingPage, which shows the dialog attaches to whatever is on screen. The dialog should show the company name and "我要加入". Confirming posts a NotificationApproveHomeEvent. As far as I can tell nothing subscribes to that event, so I won't claim the approve endpoints get called. The test registers its own subscriber, asserts exactly one event and a dismissed dialog, and unregisters in a finally block so the EventBus stays clean for later tests.

This comes alongside an inquiry-dialog test elsewhere and a ConfirmQualyDialogFragment fix that launches MarketDetailActivity through mActivity once the fragment has dismissed itself. Nothing in this file depends on that fix, but the suites should run together.